The media example fakes the iTunes artwork search with one response for any query, so every song the station plays shows the same cover. The example should show each song getting the art its own search returns, keyed on the search term.

Today the example registers a single canned answer on the feed server for "/search" on itunes.apple.com. Every artwork lookup then returns the same cover URL, whichever title the station announces, so the example cannot show that a new ICY title leads to a new search and a new cover. The live stream test now checks per-song art by registering the search path with a term query. I want the example to work the same way, so both demonstrate the same behaviour.

Instead of a generic "/search" response, I register two responses whose paths include the query term: "Queen Bohemian Rhapsody" and "David Bowie Heroes". Each returns a distinct artwork URL. The raw spaces in the term are probably fine, since the test uses the same form. I still need to check how the feed server matches a query, encoded or not. If lookups key on the path alone, both songs would get the same cover.